Boolean preferences are written through several different helpers: PanelState, Preferences, and PreferencesUtils, using putBoolean, setBoolean, or saveBoolean. Keys like "purchaseSend" and "has_been_navigated_to_forge_%d" are handled by different helpers in different places. All of these reads and writes should go through one consistent preference API, so the keys are easier to trace and maintain.

In this purchase callback, a successful purchase clears owner.disposeOnDestroy, stores "purchaseSend" as true through PanelState.putBoolean, then shows the toast. A sibling purchase callback stores the same key with Preferences.setBoolean. Other places reach for PreferencesUtils.saveBoolean or PreferencesUtils.putBoolean. Because the same kind of flag is written through three differently named helpers, it is hard to tell whether they all target the same store. I am moving every call site to a single PreferenceHelper with putBoolean and getBoolean. I am not keeping PanelState and adding aliases, because its name suggests UI panel state, not preferences in general.

Here the change is only the import and the one call. The key and the value true stay exactly as they are. Some call sites remain outside this file, so I still need to check that the old helpers have no callers left. I also need to check that PreferenceHelper reads and writes the same backing store, so existing values like "buildings_names_prefs" survive. One OtherSettingsView comment still says PanelState and needs updating. A test should confirm that "purchaseSend" reads back true after a successful purchase.